The archive tab's fragment cannot inflate fragment_archive through its shared list binding base, and it cannot reach the exam list under the layout's own name. The base stores that list under a different field name. The archive tab needs this to be set up the same way as the home, routine, exam and profile tabs.

ListBindingBase is only a holder today. Its constructor stores the views under its own names: the empty-state view arrives as noContent and is kept as emptyView, and the list is kept as listView. Nothing on it inflates a layout. Callers that think in terms of fragment_archive and its listExam id therefore have no entry point or accessor matching the layout. The sibling bases for fragment_home, fragment_global_routine, fragment_exam and fragment_user are gaining static inflate methods, and the fragment_exam one also gains layout-named accessors, so this base should follow the same pattern. I'll add a getter that returns listView and a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_archive.

I'm choosing DataBindingUtil.inflate over the inflateInternal-plus-cast form used by some siblings. It infers the return type, so no explicit cast is needed, and it matches ProgressRecyclerBaseBinding2. One edge case needs checking: the binding generated for fragment_archive, which is probably ExamListBinding2, must actually extend ListBindingBase. Otherwise the inferred assignment fails at runtime. A test should inflate the layout and check two things: the result is a ListBindingBase, and its list getter returns the RecyclerView with id listExam. The archive fragment then needs a look so it can switch to this entry point.